The maintenance list adapter can misbehave when an item's status is something other than 5, 1 or 3. The layout choice in getView does not always agree with what getItemViewType reports, so a recycled row can get the wrong holder or crash, or show another item's status text. Rows should always get the layout their view type promises, with no leftover text.

Right now getView picks the status layout by checking for status 5, 1 or 3, while the comment says this must match getItemViewType exactly. ListView only hands back a convertView of the same type, and the code casts the getTag result to ViewHolderStatus based on that. If getItemViewType sorts statuses differently, then getView can inflate or cast the wrong holder for a recycled row. That can cause a ClassCastException or a wrong layout. I still need to check getItemViewType to be sure of its exact rule. Rather than copying its status list into getView again, I'll branch on getItemViewType(position) == 0. That way the two can't drift apart.

Once statuses other than 5, 3 or 1 can reach this branch, the switch's default case really runs. Since the holder is recycled, leaving the text alone would show the previous row's status. So the default sets the status text to an empty string, and the comment is updated to say so. A test should bind a status-5 item and then an unlisted status into the same recycled view. It should check that there is no crash and the status text comes out empty.